In `InviteFriendsAdapter.getPositionForSection`, the local variables `str` and `i2` say nothing about what they hold. This makes the section-lookup loop hard to read and review. The wanted outcome is descriptive names for both, with the method behaving exactly as it does today.

Right now `getPositionForSection` lowercases the requested section label into `str` and returns 0 when that label is "search". Otherwise it sets `last` to the final index of `itemSections` and runs a loop. In each pass, `i2` becomes `i + 1`. The loop keeps going while `i < last` and the item section at `i2`, lowercased, differs from `str`. If an exception is thrown, the method returns `i2`. After the loop, it returns `i2` if that value is not -1, and otherwise falls back to walking backwards. The names hide the fact that `str` is the target section and `i2` is the candidate index one ahead of `i`. I'm renaming them to `section` and `next`. The same kind of rename is being applied to `str` parameters and locals across other classes.

This is purely a rename. Every comparison, the `last` bound, the exception path and the -1 check must stay exactly as they are. That includes a few oddities that I'm deliberately not touching in this change. The loop checks the item at `i + 1`, not `i`. The lowercasing inside the loop uses the default locale, not `Locale.US`. The `next != -1` check appears always true. A test should pin the returned positions: 0 for "search", the index of the first matching item section, and the result when no section matches. Those results must be identical before and after the rename.